Three faults in the equipment screens need fixing. In the equipment list, when a row is bound again, such as during recycling or a refresh, its category title and its checkbox can show the wrong state. Exporting the preview image must draw the preview the user actually sees, and that drawing must happen on the main thread. If the crop step returns an empty output file, the add-equipment screen must ignore it rather than act on it. It should stay open, just as it does when the name is missing. Each case needs a regression test.

These are three separate faults in the equipment flow, and each needs a test in EquipmentTest. While I'm there I leave the existing empty-name test as it is. Today it waits for the "the equipment name is empty" toast and then asserts that the add activity is not finishing. That already shows that a rejected save leaves the user on the form.

The first fault is in the list adapter. I log in through fromMine, add "FX3" in category 1 and "35mm" in category 0, and take the second row. Then I tick its cb_equipment_item_choose and bind the same view holder again at position 1 by calling bindViewHolder directly. The row should still show rl_equipment_create_title, and the checkbox should come back unticked. The likely cause is that the bind code sets the title visibility or the checked state only on some paths. Another possibility is that it reads state left on the view by the earlier click. Either way, a recycled holder keeps stale UI. Binding the holder myself is the most direct way to reproduce recycling without depending on scroll behaviour in Robolectric. The fix in the adapter should set both the title visibility and the checkbox state on every bind from the item's data. If a change listener is attached, it should be cleared before the state is set, so that setting the state cannot feed back into the model.

The second fault is in EquipmentListPreviewActivity's export. The preview view is probably rendered into a bitmap off the main thread. Touching views there is wrong and can paint a stale or half-laid-out view. My test builds the activity with an EquipmentPreviewBean holding an empty data list, passed under Constants.INTENT_EQUIPMENT_LIST. It swaps the background of the first child of sv_equipment_list_preview for a ColorDrawable whose draw records whether it ran on the main looper. It then clicks rl_generate and waits for the activity to finish. Checking that the draw happened, and happened only on main, pins both points: the export draws the content the user is looking at, and it draws on the UI thread. Moving the drawing to the main thread is the fix, and the file writing can stay in the background. I could instead just post the whole export to main, but that would block the UI on disk work.

The third fault is in AddEquipmentListActivity's crop result. I grant camera and storage permissions and tap iv_equipment_image. In the dialog I pick the second item, which is probably the gallery, and return a content URI. That should start the crop intent with an EXTRA_OUTPUT URI. I create that output file empty and return RESULT_OK with no data intent. Decoding a zero-byte file probably yields no bitmap, and the current code then probably goes on, possibly saving or finishing with nothing usable. The handler should check that the output exists and has content, and if it does not, it should ignore the result and keep the activity open. Native graphics mode makes bitmap decoding behave realistically here.

There are edge cases to cover. A null data intent on the crop result must not be dereferenced. The output file's parent directory may need creating, which the test does with mkdirs before createNewFile. The export path has to cope with an empty data list.

The tests need new imports: Manifest, Canvas, ColorDrawable, Uri, MediaStore, CheckBox, RuntimeEnvironment, GraphicsMode, ArrayList and the preview bean. Each test logs in with its own phone number so that no state is shared between them.